The profile editing screen has several local variables and one field whose names do not match what they hold. The original pseudo is stored as `pseudo1`, while its siblings all use an `O` suffix. `validateForm` reads the last name into `emailInput`, the first name into `usernameInput` and the pseudo into `passwordInput`. Names like `email2` and `context1` are vague. Anyone maintaining the form can misread which input is being checked. The identifiers should match their contents and the file's existing conventions, with no change in behaviour.

The activity keeps each original profile value received through the intent in a field with an `O` suffix: `adresse1O`, `adresse2O`, `phoneO`, `villeO`, `codePostalO`, `paysO`. The pseudo breaks the pattern. It is stored in `pseudo1`, which reads like a second pseudo widget rather than the original value. `modifyInfo` compares each of these fields against the current text of its `EditText`, so `pseudo1` ends up beside `pseudo.getText()` in the same expression. That pairing is exactly where a reader could confuse the two. Renaming the field to `pseudoO` lines it up with its siblings and makes the comparison read as "original vs. current". It is assigned in one place, from `getIntent().getStringExtra("PSEUDO")`, and read in `modifyInfo`, and both need the new name.

The worst naming is in `validateForm`. It reads `nom` into `emailInput`, `prenom` into `usernameInput` and `pseudo` into `passwordInput`. The logic is correct: each emptiness check sets the error on the right widget. The names look borrowed from a login form, though, and they suggest email and password validation that does not happen here. I'll name each local after its field: `nomInput`, `prenomInput`, `pseudoInput`. I'll keep the French stems so they match the widget names `nom`, `prenom` and `pseudo` rather than translating them. The pseudo check keeps its extra condition on `blocPseudo` being visible. Only the variable name changes, not the `TextUtils.isEmpty` test or the `"Required."` messages.

In `sendMail`, `email2` holds the `email` field after lowercasing and stripping spaces, and it is passed to `ObriniaHelpers.generateChangementPasswordMessageJB`. The `2` says nothing about its purpose. `requestEmail` says it is the normalized address used to build the request message. I considered normalizing into the `email` field in place, but that would mutate the activity's state and could affect other uses of `email`. A fresh local is the behaviour-preserving choice. The three-step reassignment stays as it is. Collapsing it into one chained expression would be a separate cleanup.

In `attachBaseContext`, `context1` is the configured context built from `base`. There is only one such local in that method, so a plain `context` is clearer. I need to check that it does not clash with anything: the parameter is `base`, and no other local in that method is named `context`, so the rename compiles. `Context` as a type and `context` as a name is an ordinary pattern.

All of these are private fields or method locals, so nothing outside the class can refer to them. The intent extra key `"PSEUDO"` stays the same, so whatever launches this activity is unaffected. I'll still search the class for any remaining reference to `pseudo1`, `email2`, `emailInput`, `usernameInput`, `passwordInput` or `context1` in code not covered here. The compiler would catch any miss anyway.

There is no behavioural change to test. If the form has coverage, it should keep pinning down three things. `validateForm` flags `nom`, `prenom` and (when `blocPseudo` is visible) `pseudo` when empty, and it ignores an empty pseudo when the block is hidden. `modifyInfo` returns true when only the pseudo text differs from the original extra. `sendMail` builds its message from the lowercased, space-free email for sites "85" and "69".